The notice event bean and the report-centre condition popup now expose their fields as plain Kotlin properties, so the Java-style accessor calls in the add-report rectify fragment (getNoticePath, setCheckType, setMConditionSelectListener and the rest) no longer fit. The screen must keep its behaviour: the personnel-selection event still fills the chosen name and ids and reloads the list, and the condition popup still opens pre-filled with the current filters and reloads only on completion. The same update is needed on the other rectify screens.

Today the fragment reads the event with bean.getNoticePath(), getNoticeExtend() and getNoticeContent(). Inside an apply block on ReportCenterConditionView it calls setMConditionSelectListener and one setter per filter: check type and name, notice ids and name, start and end time, and time string. These are probably Java-style accessors from before the bean and the view used Kotlin properties. I switch to property access: noticePath, noticeExtend and noticeContent on the bean, and assignments to mConditionSelectListener, checkType and the other fields on the view.

The apply block needs care. Its receiver is the view, and the view now has properties named checkType, checkTypeName, noticeIds, noticeName and timeString, the same names the fragment uses. An unqualified checkType = checkType would resolve both sides to the view and assign the view's value to itself, so the popup would open without the current filters. I qualify the right-hand sides with this@AddReportRectifyFragment. startDate and endDate do not clash with mStartTime and mEndTime, so they can stay unqualified, but I still want a check that nothing on the view shadows them. The noticeContent as String cast stays as it is and still throws when the content is not a String.

The activity and the other rectify fragments need the same update. A test should check that a "notice_personal" event sets the personnel text and the ids, and that the popup opens showing the fragment's current filter values.